The month calendar home-screen widget breaks on newer Android versions. Building its button click handlers (previous/next month, more, refresh, settings, jump back to today and the like) fails because every PendingIntent is created without saying whether it is mutable, and recent Android releases reject that. Both the Kotlin widget updater and the Java widget provider are affected. The widget should render and every button should keep working on current Android, with no change in behaviour on older devices. Each widget instance should still get its own click actions.

Right now every PendingIntent.getBroadcast call in MonthCalendarWidgetUpdater passes only PendingIntent.FLAG_UPDATE_CURRENT. So do the matching calls in MonthCalendarAppWidget: ib_more, prev_month_button, next_month_button, fl_more_action_root, tv_refresh and tv_setting. From Android 12 the platform requires an explicit mutability flag on every PendingIntent for apps targeting that level, and it throws if neither flag is given. That is almost certainly why the widget update fails. One missing flag is enough to abort the whole RemoteViews build, so all of the buttons go down together.

The fix is to OR in PendingIntent.FLAG_IMMUTABLE on each call and keep FLAG_UPDATE_CURRENT. I choose immutable over FLAG_MUTABLE because these intents are plain broadcasts back to our own provider. Each carries a fixed action, and in the updater also the EXTRA_APPWIDGET_ID extra, and the launcher never needs to fill anything in. That only matters for collection items that use a pending-intent template with fill-in intents. These all look like ordinary setOnClickPendingIntent buttons, but I should check that none of them is used as a template. If one is, it needs FLAG_MUTABLE instead. FLAG_UPDATE_CURRENT still does its job with immutability: the extras are fixed by us when we create the intent, not by whoever fires it.

Adding a flag does not change how PendingIntents are matched, because matching depends on the intent's action, data, component and the request code. In the updater every broadcast uses request code 0. They stay apart because each action string ends with appWidgetId, and that is unaffected. In the Java provider, the comment says the more-intent maps to one PendingIntent shared by all instances, and that sharing also stays as it is. I should check minSdk. FLAG_IMMUTABLE arrived in API 23, but it is only an int constant, so older platforms should just ignore the bit. I also need to search the rest of the project for other PendingIntent creations, such as notifications, alarms or other widgets, that carry the same problem.

A test on an Android 12 or later device or emulator should confirm three things. First, adding the widget and triggering an update completes without an exception. Second, every button still delivers its broadcast, and the updater's buttons carry the correct EXTRA_APPWIDGET_ID. Third, with two widget instances placed, tapping previous or next month on one does not move the other. A quick run on an older API level confirms nothing regressed there.